The register-identifier test stops once the identifier is sent and never checks that it can be found again afterward. It should also check that scanning the new identifier's QR code opens its detail, with the correct description and attribute values. That confirms the sent data is readable and complete.

Right now RegisterIdentifierTest sends the identifier and checks the payload's valores and adjuntos, and that identifierDAO.getNonSent() is empty. Then it clicks cvRegister again to show that the structures aren't fetched a second time. That final step only proves caching. It says nothing about whether the registered identifier appears to the user later. Scanning the QR code is a better ending, because it checks the whole path from registration to lookup. It also still exercises navigation after the send, so the assertion that "GET identificadores/tipo-identificador/estructuras" was requested exactly once still shows the structures aren't downloaded again.

I'll click cvQr, scan sent.id, and wait for identifierDetail. On the first tab I'll check that etDescription reads "LUM-0100". For listAttributes I have to wait until there are two rows, because the attributes probably load asynchronously. Each row should be matched by its label, "Tipo de lámpara" → "LED" and "Potencia" → "150 W", not by position, so that row order doesn't matter. The backend fake probably needs to answer the detail lookup for this id. I still need to look at that.